The class in the app command queue package is called ResourceManager, yet it does not manage resources. It is a single-worker queue that posts command batches to the server in order. Give it a name that says what it does, so callers such as the activity's reset path and CommandSender read clearly.

Today ResourceManager is a singleton that holds a one-thread executor. It sends batches of SGCommandsJson to the server in the order they are dispatched and runs the reply commands on the main thread. SGActivityAbstract calls ResourceManager.getInstance().clear() while resetting, just after stackController.reset(). CommandSender keeps the instance in a field named dispatcher. The name suggests caching or asset handling, which can be confused with CacheManager, imported next to it. RequestQueue says what the class is: an ordered queue of outgoing requests.

This is a plain rename, so behaviour should not change. The class moves to RequestQueue with the same package, the same getInstance() singleton and the same clear(). In this activity only the import and the clear() call in the reset path need updating. CommandSender's field type and the test class name change along with it. I still need to search for other references, including reflection, string uses and docs. The existing test, renamed RequestQueueTest, should keep passing unchanged. That shows the reply is still parsed and dispatched the same way.